The Javadoc on the click-listener stubs in the application weight input binding names the wrong views. It says calciButton, sampleLengthButton and sampleWidthButton, which do not match the views these listeners serve. Anyone reading the binding to trace which view triggers calculate, save or reset gets misled. The comments should name the right views.

The binding has three listener stubs. Each forwards a click to a method on ApplicationWeightViewModel. CalciClickListener goes to onCalculateClicked, SampleLengthClickListener to onSaveClicked, and SampleWidthClickListener to onResetClicked. Their comments still name calciButton, sampleLengthButton and sampleWidthButton. The views they serve are probably calculateButton, resetButton and toolImage. The coil length binding has the same pattern and gets the same correction, so I'll use the same names here to keep both consistent.

I'm changing only the comments, not the class names. Renaming SampleLengthClickListener and SampleWidthClickListener would be clearer, but other code probably refers to them, and that is a wider change. One mismatch looks odd and I'll keep it: the listener for resetButton calls onSaveClicked, while toolImage calls onResetClicked. The comments should describe the wiring as it is, so I still need to check the layout to confirm which view has which id. There is no behavior to test. Before writing each comment, I'll check the setOnClickListener calls to confirm which view gets each listener.